The map task dispatcher does not compile. Its first six task kinds reach into library internals that this code base cannot name: EmojiCompat's font loader, a query-callback holder, a flags holder and similar. Nothing in the app ever creates those kinds. Several other kinds call members that do not exist under those names, such as the dialog builder, the navigator listener, the search callback and the connection view model. The dispatcher should build again. Every kind the app actually posts must keep its current behaviour. The library-only kinds should leave the dispatcher but be kept outside the build for reference.

The `run()` method of `MapLoadedRunnable` switches on `taskId`. Kind 1 is a full EmojiCompat font load. It checks `localObj.h` under the lock on `localObj.d` and fetches fonts. It builds a typeface and a metadata buffer inside nested `Trace` sections, then reports success or failure to the init callback, again under that lock. Kinds 2 to 6 reset a flags holder, report queries to a callback holder, hand work to an executor and refresh a task. `resetFlags` is a private helper used only by kind 2. It locks the holder before its state and clears every slot together with setting `dirty`.

The build breaks for two reasons. First, kinds 1 to 6 cast `target` to classes this tree has no usable access to, such as `androidx.emoji2.text.e.b` and `ResultHolder2`. The app never posts those ids; the libraries run their own code for this work. Second, several live kinds call members by names that do not resolve. These are `androidx.appcompat.app.b.a(...)` with `d`, `h` and `n`, `listener.notifyChanged()`, `requireViewModel()`, `TalnolorViewModels.provider(...)` with `setConnection`, `callback.reportProblem`, and `UpdateRunnable`.

I could try to keep kinds 1 to 6 compiling with stubs or reflection. That would keep dead paths alive and add fragile code for branches nothing reaches. Instead I take those six branches and `resetFlags` out of the dispatcher. I move them verbatim into a separate extension, `runLibraryTask`, in a file that stays out of the build. Its header comment explains why those kinds left. The emoji logic, the locking order and the `Trace` balance are kept intact for reference and are not rewritten. Once the branches are gone, ids 1 to 6 probably fall to the same last branch as ids outside 1 to 25. That only matters if something posts them, and I need to confirm that nothing does.

The live kinds I fix by mapping each call to its real API. Kind 16 uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`. Kind 18 calls `onFinished()` on the navigator listener. Kind 21 calls `callback.onFailure` with the same request, `SearchProblem.INPUT_INCOMPLETE_START_TARGET` and null. The last kind posts `ViewRunnable(this, 0)` after the same 800 ms delay. Kind 19 takes `connection` from the screen itself and the request params from `navigator?.session`. It gets the view model through `hostActivity.scopedViewModelFactory(screen, scope)` and calls `selectConnection(result, null)`. In that branch the non-grouped class becomes `AppViewModelFactory::class.java`, and I still need to check it against the declared `Class<out ConnectionOverviewViewModel>`. The `arguments!!` read and the back-versus-navigate split stay the same, and so does navigation with code 7.

Other files move in step. `DispatchRunnable` drops its own emoji and transaction modes, and its doc lists which modes now fall through. Another screen's imports change to match the renamed helpers. In this file, the imports for `Trace`, `Arrays` and `Collections` are probably unused now and can go. Kinds 7 to 25, apart from the fixes above, should be left untouched.

A test should post kinds 16, 18, 19 and 21 and the delayed update kind with suitable targets. For 16 it should check that `notifyResult(false)` runs and a dialog with the reachability message appears. For 18 it should check that `onFinished` is called. For 21 it should check the exact failure arguments. For the update kind it should check that `update()` runs at once and the follow-up is posted 800 ms later. For 19 it should cover both the details-action-as-back flag and the grouped versus non-grouped selection.